The Robolectric test helper that stands in for the phone around the app only handles setup. Two things are missing. The shadow package manager never reports BLE support, so an activity checking for it would see a phone without BLE. Nothing puts the app back into the background after a test, so process-level lifecycle state can carry from one test to the next. Tests should start on a BLE-capable phone, and each test should leave the app as a closed app is, so new notification, error-dialog and push tests stay independent.

Right now `AppHost.prepare` sets up the lifecycle-process provider, sets the adapter on or off, and creates and binds `BluetoothLeService`. It does not touch the package manager. Under Robolectric, `FEATURE_BLUETOOTH_LE` is probably reported as absent unless set, so any check MainActivity makes for it could show the "not supported" path in every test. I'll set the feature to true in `prepare`. The error-dialog test can then switch it back to false after `prepare` to reach that dialog.

The bigger issue is `ProcessLifecycleOwner`. It is one per JVM, not per test. If a test leaves MainActivity resumed, the process owner still believes the app is in the foreground when the next test begins. The service's "stop five minutes after leaving the foreground" logic, and push handling that acts differently in the foreground, would then see stale state.

I'll add a `leave(controller)` helper that test classes call from `@After`. It pauses the activity if it is at least RESUMED and stops it if it is at least STARTED. It reads the state once up front, so a resumed activity gets both calls and a merely started one only gets stop. A null controller returns early, for tests that fail before building one. After that it idles the main looper for one second, because the process owner delays ON_STOP (the notification test notes 700 ms).

I'm not calling `destroy`. A closed app is backgrounded, and stop is what the process owner counts. The five-minute service test should show this works: it stays alive while visible, survives the first second after pause/stop, and stops itself after five more minutes. Running the test classes together in any order should show no leakage.